The utility class MgUtilTool carries some dead weight. It has a static initializer that looks up the external storage directory and builds a path string, then throws the path away. Its only lasting effect is a storage lookup every time the class loads. A few methods also do more than they need to: a flag that is checked but never changes the outcome, a variable assigned twice, and temporaries used only to return a value. Please remove this noise so the class is easier to read and does no pointless work when it loads. Behaviour must stay the same.

The static block in MgUtilTool appends Environment.getExternalStorageDirectory() and "/.Syztem/" to a StringBuilder and keeps nothing. Its own comment says the built path is not kept. I see nothing in the class that reads it, so removing the block only stops a storage lookup at class load. I should still check that no caller depends on that lookup happening as a side effect. It probably doesn't. Once the block goes, the Environment import goes with it, and so does ApplicationInfo once I stop naming it in the package-name helper.

In disableZoomControls, hideZoom starts false and is set to true only in the Honeycomb-and-up branch. That means the else-if's !hideZoom is always true whenever the else is reached, so a plain else is equivalent. The API check stays, and the reflective lookup of mZoomButtonsController stays in the older path. In writeMarkFile, sdcardPath is first set to an empty string and then overwritten by GetUserInfo.getSDcardPath(), so I can declare it with that call directly. The helper that reads an archive's package name can return info.applicationInfo.packageName inside the existing null check on info. This keeps the current assumption that applicationInfo is non-null whenever info is.

I am not tightening anything here, for example by adding a null check on applicationInfo or changing the reflection path. That would mix behaviour changes into a cleanup. For tests: disableZoomControls on a modern API level should still turn off display zoom controls. writeMarkFile should still create the MOGO_AUDIANCE directory under the SD card path. The package-name helper should return the archive's package for a valid APK and null when no package info can be read.